The helper that hides the soft keyboard is misspelled as `hindSoft`, and the activities that disable the verification-code button call a method misspelled as `getNisabledVerificationButton`. These typos make the code harder to read and to search. The wanted outcome is correctly spelled names everywhere, with no change in behaviour. Nothing outside the app calls these names.

BiBiFragment calls `Util.hindSoft(getActivity(), content)` in several places. It calls it when a second tap on the reply or comment trigger closes the input bar. It calls it after a comment or reply posts successfully, where it runs alongside clearing `content` and hiding `ll_huifu`. It also calls it in `onItemClick` when the input bar is open. The name is a typo for "hide". Since the helper is a static method on `Util`, I rename it there and update every caller together. If I miss a caller, the build breaks. That is the point of renaming rather than adding an alias, because an alias would leave the typo in place. The known callers are PlayFragment, BiBiuanDetailtActivity and the three verification screens, and any other callers still need a look. I change no arguments or logic, so the keyboard hides at exactly the same moments as before.

In the same pass I rename `getNisabledVerificationButton` to `getDisabledVerificationButton` in VerifyActivity, VerifyActivity2 and RegisterActivity. Each of these declares its own public copy and calls it internally, so the rename stays within each class. I should still search for outside callers and any reflection or XML reference, though these are unlikely. No new test is needed. A successful compile plus a quick manual check that the keyboard still hides after posting and on tap-to-dismiss is enough.